The loading overlay's layout code, like other screens, relies on view helpers spread across several small packages with overlapping names and slightly different signatures. It should use the one shared UI helper package instead, so everything has a single source while the overlay looks and behaves as before.

LoadingLayout currently imports colorRes, dp, dpFloat, marginHeight, placeChild, progressBar, roundedBackground, setMargins and textView from the `views` package. The other layouts in this sweep pull equivalents from `c6`, `viewkit`, `widgets` and `display`. I'm pointing all of them at `app.ui`. Where the shared helper has a different name, I import it under the old name: resolveColor as colorRes, layoutAt as placeChild, setRoundBackground as roundedBackground, setMarginsDefaulted as setMargins. That keeps the body of onMeasure and onLayout untouched. Renaming every call site would also work, but it is a much noisier change, and it risks typos in layout code that is hard to check by eye.

The one call that doesn't map directly is the background. It currently passes radius, 0, strokeWidth, null and color. setRoundBackground takes radius and color, so the call shrinks to those two, and the local strokeWidth goes unused. I still need to check that the rendered fill and corners match what the old five-argument form produced. I also need to confirm that setMarginsDefaulted and layoutAt keep the old defaults and argument order. A test should lay out LoadingLayout and pin down the child positions, margins and the background colour and radius.